Within a single command, `now()` should return the same timestamp every time it is evaluated. That includes evaluation under copies of the command's context, such as those made for subqueries or nested plans. A separate command should get its own, later value. Without this, rows of one query can see different "current" times, which makes comparisons and results inconsistent.

Separately, the processor-node unit tests repeat join, union, dependent-join and grouping/sorting/limit/distinct cases that the pipeline tests already cover. Trim them to what only they check, and add a test that pins the `now()` behaviour.

The processor-node test class builds node trees by hand and runs them. It covers a lot:

- `joinStrategies` loops over hash, merge and nested-loop strategies for inner and left outer joins, then checks a full outer join and a cross join.
- `selectAboveAccessUnderUnionAll` checks a select node over an access node under union all.
- `dependentJoinFeedsValues` checks that independent values restrict the dependent query.
- `groupSortLimitDistinct` walks grouping, sort, limit and duplicate removal.

Most of this is probably exercised end to end in the pipeline tests too. Keeping both copies means every behaviour change has to be fixed in two places. What is missing is any check that `now()` is stable within a command.

The cause is likely in how the evaluator handles `now()`. It probably reads the clock on every evaluation, so two evaluations in one command can differ. A context copy made with `clone()` for a nested evaluation would also read the clock again. The natural owner of a per-command value is the `CommandContext`. The first evaluation of `now()` should record its value there, later evaluations should return it, and clones should share it. A freshly constructed `CommandContext` starts empty and so gets a new value. I prefer this to caching in the evaluator or in a static, because a cache outside the context cannot tell where one command ends and the next begins. The context already travels with the command, so it is the right scope. That part of `CommandContext` and the evaluator's function handling still needs a look to confirm how clones copy state. A shared holder, or copying the captured value on clone, both work, as long as the value is captured before any clone is made.

The new test parses `now()` with `QueryParser.parseExpression` and evaluates it through `ExpressionEvaluator.evaluate` with empty maps and lists:

- First under `new CommandContext("p1", "c1")`.
- After `Thread.sleep(20)`, again under `context.clone()`; the two values must be equal.
- Then under a fresh `new CommandContext()`; that value must differ from the first.

The sleep matters. Without it, a coarse clock could return the same millisecond and the inequality could pass or fail by chance. Twenty milliseconds should be enough for any realistic timestamp resolution. The edge case to watch is the order: the value must be captured in the original context before cloning. The test does exactly that, which matches real use, where subqueries are cloned after the outer command starts.

For the trimming, `joinStrategies` becomes a test of only the merge join plus the full outer join. Its comment will point readers to the pipeline tests for hash, nested-loop and cross joins. Since the cross join is no longer run here, the `join` helper no longer needs to skip join expressions and criteria for `JOIN_CROSS`. It can always set `g1.e1 = g2.e1`. `selectAboveAccessUnderUnionAll`, `dependentJoinFeedsValues` and `groupSortLimitDistinct` go entirely.

The imports for `GroupingNode`, `ProjectionNode`, `SortNode`, `UnionAllNode` and `AggregateSymbol` are then unused and should be dropped, and `ExpressionEvaluator` is imported for the new test. `LimitNode`, `DuplicateRemovalNode`, `SelectNode` and `Constant` stay imported. The `dependentJoin` helper stays because other tests still use it. I should make sure the pipeline tests really do cover each removed case before deleting it.